Calls to requestCityInfo never succeed. After the reverse-geocode answer comes back and the city and its back-city list are stored, handling always throws, so the callback gets -1 every time. When the request itself errors, the callback is never called, and the caller waits forever. The answer's administrative divisions (national standard codes) are also dropped. This matters because the GB and WM city lookups that the "wm_api_common" MSI API exposes depend on this data. The lookup should keep and persist the divisions, report 1 on success, and report -1 on a request error.

Right now the success path of requestCityInfo stores the city and the back-city list (logging any exception it hits while saving them). It then calls Objects.requireNonNull on locationBaseResponse.data and throws null unconditionally. The surrounding catch turns that into callback2.onResult(-1), so every lookup reports failure. onError is empty, so a failed request leaves callback2 hanging. CityResponse now has an adminInfo list, and AddressHistoryRepository can now save admin-city JSON under both an actual key and a current key. So the missing piece is to read data.adminInfo, keep it in adminInfoList, and persist it the same way the back-city list is saved.

I'll put that in place of the throw. When adminInfo is null I skip saving but still report 1, because an answer without divisions is not an error. Any exception while handling the answer, for example a null data, still goes to the existing catch and reports -1. In onError I log the throwable and report -1, so callers always get an answer. I drop the Objects import. A test should check that a geocode answer with divisions yields 1 and fills both prefs keys. It should also check that a server error yields -1 rather than silence, and, through the MSI bridge, that getGBCityInfo comes back with the divisions.